The Robolectric tests in NoticiasTest share one Glide across the whole class, and that makes them depend on order. If one test leaves an image load unfinished, later tests that load the same image never get it, so their views stay empty and assertions on them fail or are flaky. Each test should start with clean image-loading state so that it passes no matter which tests ran before it.

Glide is a process-wide singleton, and Robolectric keeps the same JVM and static state from one test method to the next. The main looper, though, is reset between tests. When one test starts loading an image and ends before the load completes, the result posted to the looper is thrown away. Glide's single engine still holds that load as active. Any later load of the same image then waits on that dead job and never finishes. I need every test in this class to begin with a fresh Glide. A per-test setup method, annotated @Before, is the natural place to do that.

Glide has a static tearDown that drops the singleton, but it is not public, so I call it through reflection. Dropping the singleton alone is probably not enough. RequestManagerRetriever caches an application-level RequestManager in its applicationManager field, and that manager is likely still bound to the old Glide and its engine. So I also null that field on RequestManagerRetriever.get() through reflection. Both steps depend on private names, so if Glide is upgraded they may break loudly, which is better than breaking quietly. No production code needs to change. A useful test is to run an image-loading test after one that leaves a load in flight, and check that the second test's image actually arrives.